When serializing a twincode factory fails partway, the error is only logged, and the provider still writes the partial bytes into the database row. A later load then reads a truncated record. A record that could not be serialized completely should not be stored at all.

Today TwincodeFactoryImpl.serialize catches any exception, logs it and returns normally. The DataOutputStream may already hold the id, the date or some of the attributes. Both provider paths in this file then take byteArrayOutputStream.toByteArray() and put it in ContentValues under TWINCODE_FACTORY_CONTENT. One path updates or inserts the row, the other writes the content directly. Either way a truncated blob can overwrite a good row. Throwing from serialize would push try/catch into every caller. A boolean result keeps the existing log-and-continue style, and each caller just returns early before touching the database.

The same pattern appears in the inbound, outbound and switch twincodes, in NodeImpl, and in their providers. All of them should change together, and any other callers of serialize still need a look. A test should force serialize to fail and check that the existing row stays unchanged and that no new row appears.